The transportation equipment properties code, and similar spots in other facades, still casts each element from the optimization criteria list to OptimizationCriterion before reading its name. That cast is now redundant noise and draws warnings. The code should read the criterion names directly, with no change in behaviour.

When TransportationEquipmentFacade builds its properties, it loops over m.getOptimizationCriteria() and casts each element to OptimizationCriterion before calling getName(). That cast only makes sense if the collection is raw or loosely typed. Other files are changing in the same sweep, so the project model's getter probably now returns a list typed to OptimizationCriterion, and the cast no longer does anything. Dropping it lets me drop the OptimizationCriterion import in this file too. SiteFacade gets the same cleanup, along with a switch from the map unit's getTitles() to getSuffix() there, and ItemSubgroup loses a stray pair of parentheses.

I still need to check that the getter's declared return type really carries the element type. If it doesn't, removing the cast breaks compilation. I should also check whether other callers cast the same way. Behaviour doesn't change: the loop bounds and the order of the names are the same, so the names list passed on into the properties model is identical. The useful check is that the project compiles cleanly and that the criteria names still appear in the General group in their existing order.